The expansion-file download code is hard to read and easy to break because it relies on bare numbers. It maps downloader states to our own expansion states by raw integer, and it gates features on an API level written as a plain literal. A reader cannot tell which downloader state each number means, or which Android release the version check targets, without looking them up elsewhere. I want these checks to read in terms of the downloader library's and the platform's own named values. Behaviour must stay exactly the same, and the same cleanup is going on across the engine.

Today the download state callback in ExpansionManager switches on newState using bare case labels. 1 maps to EXPANSION_IDLE. 2 and 3 map to EXPANSION_CONNECTING. 4 maps to EXPANSION_DOWNLOADING. 5 maps to EXPANSION_DOWNLOADED, which also sets mDownloadPercentage to 100 and calls OEJavaEngine.SetExpansionFilePaths. 7, 8, 9, 12 and 14 map to paused, and 15, 16, 18 and 19 map to failed. Separately, ExecuteDownload, StartDownload and the file-check path each branch on Build.VERSION.SDK_INT >= 14. None of this is wrong, but the meaning of each number lives only in the downloader library's interface and in the Android docs, so every reader has to go and look it up.

The class already implements IDownloaderClient, and that interface is where the state values are defined. I'll write the case labels as IDownloaderClient.STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, and the paused and failed variants: paused by request, Wi-Fi disabled needing cellular permission, needing cellular permission, roaming, SD card unavailable, failed unlicensed, failed fetching URL, failed canceled, and generic failed. Because the class implements the interface, the unqualified names would also compile. I'm qualifying them anyway so it is obvious where they come from. For the version gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. I'm not introducing local constants in this class, because that would just move the magic numbers one step away.

The real risk is a silent change in the mapping. Before switching each label, I need to check that every named constant in the library's IDownloaderClient has exactly the integer it replaces. In particular, the paused group must cover 7, 8, 9, 12 and 14 and the failed group must cover 15, 16, 18 and 19. Some values are deliberately not handled (6, 10, 11, 13 and 17), and they must stay unhandled; I shouldn't accidentally pick up a neighbouring constant. Java switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the library initialises them with literals, which is worth confirming. Two labels that happen to share a value would fail to compile, so that class of mistake gets caught for free.

The same treatment is going on elsewhere for consistency. The sound manager and engine use FROYO for their SDK 8 checks. SocialManager uses GamesClient.STATUS_OK instead of 0. The GL surface view uses the MotionEvent pointer action constants instead of hex literals. I don't need to touch anything else in this class for it to work.

A test should drive the state callback with each state value and assert the resulting ExpansionState. It should also check that completion sets the percentage to 100, and that a failed state leaves the state as EXPANSION_DOWNLOAD_FAILED. Unhandled values should leave the state untouched. The version-gated paths should behave identically on either side of API 14.